Callers of DateUtils2 use readable names, but the class offers only short methods such as a(String), a(Calendar, String) and a(pattern, date). Those names are missing, so calls for formatting a calendar, reformatting a date text, showing the time of day, and building the pick-up pages' flightTime parameter do not resolve. Those parameters come from the trip list, the latest-trip card and the flight status detail, which passes "yyyy-MM-dd ". Please add what callers need.

DateUtils2 today exposes parseDate(String) as a readable wrapper around a(String). Everything else sits behind native or short-named methods. Callers ask for format(Calendar, String), formatDateString(date, pattern) and formatTime(date), and I can forward these to the existing a(Calendar, String) and a(pattern, date). I have to watch the argument order: a takes the pattern first, so formatDateString swaps it. formatTime is just the "HH:mm" pattern.

The flightTime parameter for the pick-up pages is different. It should be the milliseconds of the flight day. I write it in plain Java with a SimpleDateFormat("yyyy-MM-dd", Locale.US), which is local midnight. The input is trimmed first, because the status detail passes the date with a trailing space. If parsing fails, the text is handed back unchanged, so callers always get a string. A lenient SimpleDateFormat still accepts some odd text, so that probably deserves a look. formatDate and formatFlightDate forward to toTimestamp, and FlightDateUtils can delegate to it too. A test should pin down three things: a padded day and a clean day both give the same local-midnight millis, and a "15/06/2024" text comes back as is.